On the phone configuration page, deselecting an option does not reliably clear the right saved choice. Tapping a selected option's close button, or changing the selection inside a child group, can remove the wrong entry from the stored page selections, or none, so stale choices carry forward. Accessory tags also break or lose their spacing if they are built before the group tags, and child group titles can show the wrong name. Each deselection should clear exactly its own group's stored choice, and accessory tags should lay out correctly on their own.

Right now, `loadPjTags` has no layout params of its own. It reuses `tagLayoutParams` left over from the last `createGroupTags` call, so it only works if the groups were built first. I'll have it create a fresh WRAP_CONTENT `LinearLayout.LayoutParams` with the same margins, 10dp left and 5dp top via `UiUtil.dpToPx`. That keeps the look the same and removes the ordering dependency. When binding child groups, the title comes from `child_desc_list.get(i)`. Here `i` is probably the outer loop's index, not a position in that list. I'll take the name from the first entry instead, but I want to check that this matches how `child_desc_list` is actually populated.

The real bug is in how entries are removed from `pageDataThree`. In the close-button path, `remove(selectedKey)` relies on `toggleTagSelection` having just set `selectedKey`, which is fragile. The close view already carries its group index as its tag, so I'll remove by `v.getTag() + ""`. In the child-group handler, the remove and logging sit inside the search loop, after the `if` that breaks on a match. That means they run on every non-matching iteration with whatever `selectedKey` happened to hold, and never on the matching one. I'll move them after the loop and key the remove by `childGroupIndex + ""`. This assumes `pageDataThree` is keyed by group index as a string, which I should confirm where entries are put.

A test should select an option in two different groups, then deselect one. It should check that only that group's key leaves `pageDataThree`, through both the close button and the child-group path. Another test should build accessory tags with no group tags present and check that their margins are applied.